The Alarm model's field names do not match what they hold. The trigger distance in metres is stored as "duration". The vibration setting is "enabled". The ringtone URI string is "description", and the alarm's message text is "notes". Every caller, including the DAO, the editor fragment, the info screen and the ring service tests, has to remember the mismatch, and some places carry comments explaining that "description" is really the ringtone. I want the model to say what it means, so the code reads correctly and new code stops misusing these fields. Stored and parcelled data must behave exactly as before.

Right now Alarm has fields duration, enabled, description and notes, each with a getter and a setter. The constructor defaults them to 4000, true, "" and "". The DAO shows what they actually are. getDuration goes into KEY_DISTANCE, isEnabled into KEY_VIBRATION, getDescription into KEY_SOUND_URI, and getNotes into KEY_MESSAGE. The fragments use them the same way: the seek bar for distance, the vibration checkbox, Uri.parse for the ringtone and the message text view. The info fragment needs comments such as "The description holds the ringtone URI string" just to stay readable. That is a smell: the names are wrong, and readers pay for it.

The fix is a plain rename of distance, vibrationEnabled, ringtoneUri and message, together with their accessors: getDistance/setDistance, isVibrationEnabled/setVibrationEnabled, getRingtoneUri/setRingtoneUri and getMessage/setMessage. I could keep the old accessors as deprecated aliases, but every caller is inside this project, so leaving two names for one value would only keep the confusion alive. I also thought about a wrapper or a separate value type for distance. That would be a bigger change than this needs. The database columns already have the right names (KEY_DISTANCE, KEY_VIBRATION, KEY_SOUND_URI, KEY_MESSAGE), so the model is simply catching up with the schema.

The Parcelable code has to keep its exact wire order: alarmId, name, the int, the location flag byte with optional lat/long, the vibration byte, the active byte, then the two strings. Only the variable names change, not the order or the types. That matters because both sides of a parcel must agree, and the class comment says as much. The constructor defaults keep their values and only the Javadoc wording changes. active and the location handling stay as they are.

Callers change together with the model. In AlarmDao that means the insert, the update, and the cursor-to-alarm mapping. In CreationAlarmFragment it means updateViews and the ringtone result handler, where I also reword the comment about keeping the URI non-null. In AlarmListInfoFragment it means the message, distance, ringtone and vibration rows, and I can drop the comments that only existed to explain the bad names. The tests for the editor and the ring service use the old setters and getters and need the same update. Other places probably use these accessors too, such as the ring service itself, the map code drawing the radius circle, and the vibration check listener. I'll let the compiler find them, since a rename breaks every stale call loudly.

There is no real edge case in behaviour, because nothing computes differently. The one trap is the parcel order. If I reorder fields while renaming, old and new code would silently swap strings, and ringtoneUri and message would each end up in the other's slot. I'll keep the read and write sequences aligned. The ringtone is still initialised to "" so that Uri.parse never gets null.

For tests, the existing editor test should still see distance 400, the message "Get off the bus", vibration false and the ringtone equal to the chosen sound after saving. The ring service test already sends an Alarm through an intent and reads getMessage back from the parcelable extra, which checks that the parcel round-trips. A direct round-trip test through Parcel that compares all fields, with and without a location, would pin the wire order down explicitly.